In the scene list, items named "回家" (go home) or "离家" (leave home) show up blank or with stale text, while every other scene shows its name. All scene rows, these two included, should display their own scene name.

In onBindViewHolder, TestAdapter compares getTxtSceneName() against "回家" and "离家". Both of those branches make holder.sceneName visible but never call setText. Only the final else branch sets the text. So these two rows show whatever text the view already had: the default from the layout, or, when a ViewHolder is recycled, the name of the scene it last displayed. That recycling is why the label can look wrong, not just empty.

The smallest fix is to set the text from the scene name in each special branch, as the else branch already does. I could merge the branches instead, but they are probably kept separate so these two scenes can be styled differently later, so I'll keep the structure. The name must still not be null, because equals is called on it. A test should bind a recycled holder to a "回家" scene after an ordinary one and check that the label reads "回家".